The video info screen has several rough edges. The download status check reads the DownloadManager cursor but never releases it. The activity-result handler crashes when no Facebook session is active. The loading overlay never fades in. The spinner's repeat mode is set with a repeat-count constant.

The screen should handle a missing session without crashing and free the cursor after checking download status. The overlay should fade in the first time loading starts, and the spinner should use a valid repeat mode. The other screens with the same loading overlay need the same fixes.

When the download status check runs, it queries DownloadManager, moves to the first row and reads only COLUMN_STATUS. I can't find a close on either path: the found path returns true, and the else branch saves a download id of 0. Since the status int is the only thing read, I'll close the cursor right after reading it and also in the else branch. That covers both exits without restructuring into try/finally. In onActivityResult, Session.getActiveSession() can return null, probably when the user never started a Facebook login, and the call on it then throws. Short-circuiting with session != null returns false in that case, which matches how the method already reports "not handled".

In setLoadingState, the overlay is made VISIBLE before the !isShown() check. If its parents are on screen, isShown() is then already true, so the fade_in animation is skipped. Checking first and making it visible afterwards lets the fade run only when the overlay was actually hidden. A repeated loading call on an already-visible overlay still skips the fade.

In startRotateAnimation, setRepeatMode receives Animation.INFINITE, which is a repeat-count value and not a mode. The spinner probably already restarts each cycle, but RESTART says what is meant. The same overlay and spinner code exists in MyRecordingsListActivity, LoginActivity, CouponDialog, CreditDialog, MyAccountActivity and RegisterV2Activity, so they need the same two edits.

Tests should pin down three things. onActivityResult returns false, with no crash, when there is no active session. The cursor is closed on both the found and not-found paths. Calling setLoadingState(true) from a hidden state starts the fade animation.